The seat fields on ItemSlot2 have names that do not match what they hold. The value called count is really the player's score, and the ranking table sums it with quantity. Renaming the fields would make the table code and its comment readable and accurate.

In updateRanking, column 3 of each ranking row is filled with seat.count + seat.quantity, and the comment calls that value "count plus quantity". The field is a player score, and the surrounding ItemSlot2 fields are also misnamed: price, level, rank and slot hold flags, state, winRate and escapeRate. I am renaming them on ItemSlot2, in the constructor signature, reset and copyFrom. This table code and its comment then need to read seat.score instead of seat.count. The arithmetic and string formatting stay exactly as they are, and so do the fallback from an empty name to userId and the "..." placeholder for an empty seat.

I am not adding a wrapper or accessor, because the fields are public and read directly. A plain rename keeps behaviour identical. Any other callers that read count, price, level, rank or slot, or that pass constructor arguments by position, probably still need updating, and I need to check them. A test should confirm that column 3 still shows the sum of score and quantity for an occupied seat.